The property names on the theme color palette are inconsistent with the rest of our theming code. They use short names such as primaryMain or contentMedium, and the background entry is called backgroundComplementary even though the accent and content groups call the same role "Reverse". Anyone mapping themes into this palette has to guess what each entry holds and how it lines up with the other groups. I want every palette entry to follow one consistent naming scheme, with the background role renamed to match "Reverse", and the palette's shape, order and meaning left unchanged.

ThemeColorPalette is a flat data class of 27 Int properties, each annotated with @ColorInt. They cover the primary, accent, content, background and state groups (success, warning, alert, connection) in Main/Light/Dark style variants. The names are terse and do not say what kind of value they carry. backgroundComplementary is the one entry that breaks the pattern: accentReverse and contentReverse already exist for the same role. The fix is purely about names. I will rename each property to the group + "Color" + variant + "ResId" form, for example accentColorMainResId and stateConnectionColorDarkResId. backgroundComplementary becomes backgroundColorReverseResId so that all three "reverse" slots match.

I could group the fields into nested per-group classes, or add aliases that keep the old names working. Both make the change larger than a rename needs to be, and aliases would leave two vocabularies in use. So I keep the class flat and keep the declaration order exactly as it is. Code that builds the palette positionally, or destructures it with componentN, keeps working. Anything that uses named arguments, copy(...) with names, or property access breaks at compile time. I need to go through every constructor call site and every reader across modules. The backgroundComplementary caller needs the most attention, because its new name carries a different word.

The names now end in "ResId", but the properties still carry @ColorInt. That mismatch needs a look: I should check whether the callers pass resolved colors or resource references. If they pass resource references, @ColorRes would be the matching annotation and lint would check it correctly. For this change I keep the values themselves as they are. A test should build a palette with named arguments for every new property. It should check that equality and copy behave the same. It should also confirm that the value formerly supplied as backgroundComplementary now lands in backgroundColorReverseResId.